The music player has two failure paths. When playback setup throws an exception while the player is in the stopped state, the media player instance is kept alive and not freed. When the last track in the list finishes, advancing to the "next" track can crash with an index error. Both should be handled cleanly.

In MusicPlayManager, the try block that ends with callbackStateListener() only prints the stack trace in its catch. If the exception leaves mCurrentPlayState at PLAY_STATE_STOP, mCurrentMP stays allocated, holding native media resources for nothing. I want the catch to release mCurrentMP and null it out when the state is stop and the player exists. I'm limiting this to the stop state because in other states the player may still be in use. Any caller that later touches mCurrentMP probably expects it may be null, but that needs a look.

Later, when !isTrue, the code reads mMusicList.get(mCurrentPlayIndex + 1) with no bounds check, so at the end of the list it throws. Adding mCurrentPlayIndex + 1 < mMusicList.size() to the condition skips the lookahead there instead of wrapping or clamping. Tests should cover the last-index case and an exception raised while stopped.